Image loading is tied to the page base classes, so list adapters and other helpers that need to show a picture cannot reuse it. We want one shared way to load images that any class can call. The user centre fragment must move to it and to the current token accessor, keeping its avatar display and logged-in checks working exactly as before.

This fragment shows the avatar in showAvatar through a loadImage it inherits from its base class. It also checks login in three places by comparing getToken() with the empty string: onStart, which refreshes message state and data only when a token exists; the message icon click; and loadNickname. The last two open APB0201001Activity when there is no token. Several new adapters need the same image loading but are not fragments. So I am putting loading behind a singleton in the utils package, reached with getInstance(). Copying the helper into each adapter would spread duplicates, and passing a fragment into adapters would tie them to pages. The fragment then calls the singleton with the same activity, url and view.

I am also switching the three token checks to getToken2(). The name is unclear, and I still need to confirm that it returns an empty string rather than null when no one is logged in. If it can return null, "".equals(null) is false, and a logged-out user would be treated as logged in: onStart would refresh, and neither the message icon nor loadNickname would send them to login. Other callers of the old inherited loadImage probably need the same move, and that still needs a look. A test should pin down that with no token, onStart skips both refreshes and the message icon and loadNickname open the login activity. With a token, the avatar url should reach the image view.